Favorite and collection state for products and brand events is read and written through a scatter of differently named helpers (isFavored, isBrandFavorite, isCollected, addToFavorites, saveCollection, and so on). Callers cannot easily tell whether they share one store. I want every screen to use one consistent collection cache API, so a collect or cancel in one place shows up everywhere.

In the search result adapter, bind reads the favorite state once with FavoriteUtils.isFavored(application, item.mPid). It sets the red like icon from that value, and the click handler keeps the captured boolean until the row is rebound. The search fragment writes through FavoriteUtils.addCollectionProduct and removeCollectionProduct and then calls notifyDataSetChanged. So the reading side and the writing side go through names that do not obviously pair up. Other screens use yet more variants, and one detail screen even uses a separate CollectionUtils. I want one product-collected query that matches the add and remove calls, so I switch this adapter to CollectionCache.isProductCollected.

The capture-at-bind behavior stays as it is. Correctness still depends on the fragment's notifyDataSetChanged after a successful add or delete, and those writes now go through the same cache. Every FavoriteUtils and CollectionUtils caller has to move over together, including the brand/event checks, which become isEventCollected. A test should pin down two things. First, after CollectionCache.addCollectionProduct, a rebound row shows the red icon and a click takes the cancel path. Second, after removeCollectionProduct, a rebound row flips back.